The rational-mode test in the pro-feature job checks too much. Beyond confirming that rational mode is pro-only and that the home report card appears on the next start, it also drives the History list: it taps a row's icon, checks the database's rational flag and checks the icon's visibility. The test should cover only the pro gate and the home card, with a name that says so.

Today `rationalModeIsProOnlyAndMarksHistoryRowsIrrational` inserts a "Lunch" row and keeps its id. It opens `RationalReportActivity` from main and switches it on, checking that the switch is checked and that the "Rational Report" preference is "on". It then reopens main and asserts that `constraintLayout_rational_report` is visible. After that it reaches into the History recycler: it clicks `bt_like` on the first view holder, idles the main looper, asserts `ifRational` is false for that id, and checks that `bt_like_click` is visible. That second half tests History's row behaviour rather than the pro gate. It depends on adapter position 0, on view-holder lookup and on looper timing, so it is the fragile part. Whether History's irrational marking is pinned elsewhere still needs a look. If it needs a test, that test probably belongs with History, not here.

I'll rename the test to `rationalModeIsProOnlyAndShowsTheHomeReportCard` and cut it off after the visibility assert. The row insert stays, since the report may need data to show, but its id is no longer used, so I stop capturing it. I also need to check whether `history(...)`, `assertFalse`, `ShadowLooper` and `TimeUnit` are still used elsewhere in the file before dropping any imports or helpers.